Inflating the floating switch layout crashes when `container_background` or `bottomLine_background` is set to a drawable reference, such as a shape or selector, instead of a color. The code comments say these attributes accept either a resource reference or a literal color, so both forms should work. A drawable reference should be used as the background. Literal colors, color resources and unset attributes should behave as they do now.

Right now both attributes are read twice from the same TypedArray slot. For the container, `getResourceId` reads the slot with `DEFAULT_BACKGROUND_RESOURCE` as the fallback, and `getColor` reads it with `DEFAULT_CONTAINER_BACKGROUND_COLOR`. For the bottom line, `getColor` uses `DEFAULT_BOTTOM_LINE_COLOR` and `getResourceId` uses 0. The `getColor` call happens every time, whatever the slot holds. When the slot points at a drawable that is not a color, `getColor` probably cannot convert it and throws, so we never reach `applyBackground`. That is wasted work anyway, because `applyBackground` already prefers a non-zero id over the color.

The fix is to read the resource id first and call `getColor` only when that id is 0. When the id is non-zero, I pass the default color, which `applyBackground` ignores in that case. For the bottom line this means reading the id before the color instead of after. I considered wrapping `getColor` in a try/catch, but that hides real errors, and the id check already tells us which branch `applyBackground` will take. One thing to check: the container's id fallback is `DEFAULT_BACKGROUND_RESOURCE`, not 0. If that constant is non-zero, the color branch may never run for a literal color, so I need to confirm what it is. Tests should inflate each attribute set to a drawable reference, a color resource, a literal color, and left unset. They should check there is no crash, the drawable is applied when one is given, and the literal color still shows for the literal-color case.